Two problems occur with listeners. First, when a scan or connect listener is unregistered and another is registered later, the new one can silently replace a listener that is still active. Second, when both registered scan listeners and the single scan listener are present, a newly found device reaches only the registered ones. The single listener gets nothing and an error about the same address is logged. Every listener should keep working and receive every new device.

In `requestOperationConnectUpdate` and `requestOperationScanUpdate`, the new id is `size() + 1`. After a removal that leaves a gap, this value can equal an id that is still in use. For example, with ids 1 and 2 registered and 1 removed, the next id is 2. The `put` then overwrites the live listener, and the `containsKey` check still passes, so the caller gets back an id it shares with someone else. I keep the `size() + 1` starting point and step upward until I find a key that is not in the map. That gives a unique id without adding a counter field. The "0 means failure" return path does not change.

In the scan handler, the map branch adds the new device to `mDeviceList` and notifies the map listeners. The `mScanListener` branch then checks the address against the list again. It finds the device that was just added, so it probably takes the else path, logs `sameAddress`, and skips `mScanListener`. I record with a local flag that the map branch already listed the device. In that case the second branch notifies `mScanListener` without adding the device a second time. Tests should cover three things: a registration after a removal returns an id distinct from every live one, both listener kinds receive SCAN_IN for one new device, and `mDeviceList` contains that device exactly once.